On the discover page, tapping a course item on a device with API 17 or higher always opens the goods page, even when the item has no goods ID. That leads to a broken goods page. Such items should open the course set page instead. Separately, the discount badge crashes when a course set has no discount value.

Right now the click handler in DiscoverCourseItemAdapter decides by platform version alone. If CompatibleUtils.isSupportVersion(17) is true, it calls GoodsActivity.launch with item.getGoodsId() and item.getSpecsId(), whatever those hold. Items that are not tied to goods probably report a goods ID of zero, so they land on a goods page with nothing behind it. I'll add item.getGoodsId() > 0 to that condition. Items with no goods ID then fall back to CourseSetActivity.launch with courseSet.id, item.id and "learn". The classroom item adapter has the same branch and needs the same guard, so both lists behave the same way.

In setDiscountView, Float.parseFloat(courseSet.discount) throws when discount is null. I'll check for null first, and a null discount then goes down the else branch. A non-numeric string would still throw, but that isn't what's being reported. Tests should cover three cases: a zero goods ID goes to the course set page, a positive one goes to goods, and a null discount doesn't crash.